The price-range dialog and the autocomplete input each have their own "clear" control: a Reset button that empties both price fields, and a "×" that empties the search text. We want both gone for a simpler, consistent UI. Users clear fields by editing them, then confirm or close.

Right now `ChoosePriceFragment` builds its dialog and sets `this` as the click listener on three controls: `btn_price_reset`, `btn_price_confirm` and `iv_price_close`. In `onClick`, the reset case calls `setText("")` on both `et_price_low` and `et_price_high`. The dialog layout is probably losing the reset button in the same change. If so, `findViewById(R.id.btn_price_reset)` would return null and the listener call would crash when the dialog opens. The `case R.id.btn_price_reset` label would also stop compiling once the id is gone. So I drop both the wiring and the case rather than just hiding the button, which would leave dead handling behind.

The confirm and close paths stay as they are. Confirm still reads the trimmed text of both fields, and the fields are still pre-filled from `lowPrice` and `highPrice`. Emptying a field now just means deleting its text by hand.

`AdvancedAutoCompleteTextView` loses its "×" clear view and the TextWatcher that toggled it, so its now-unused imports go too. I still need to check the layout XML for any leftover reference to `btn_price_reset`.

A test should check three things:
- the price dialog opens without crashing and shows no reset control;
- confirm still passes back the trimmed values;
- close still dismisses the dialog.